On the profile edit screen, two things go wrong. When no state list was saved earlier, the state dropdown stays empty after the states finish downloading, so the user cannot pick their state and their saved state is not preselected. Also, if the profile's date of birth comes back as the literal text "null", the DOB icon treats it as already set and will not let the user choose a date. Both should work on a first visit.

The DOB icon handler opens the picker only when TextUtils.isEmpty(profileDetails.dateOfBirth) is true. The server probably sends the string "null" for a missing date, and that is not empty, so the picker is blocked for exactly the users who need it. I'll widen the condition to also accept "null", compared case-insensitively. Real dates still fail the check, so "pick only once" behaviour is unchanged.

The states problem is in StatesAsync. Its local arrStates hides the fragment's field. It fetches the list and saves it under "stateList", but never touches the spinner. When there is no saved list, the fragment's arrStates stays null and the spinner keeps only its placeholder. I'll add an onPostExecute that runs only when EditNew.this.arrStates is null and the fetch returned data. It copies the list into the field and drops the leading placeholder from arrStateNames. It appends each name and id, sorts the names, puts "State" back at index 0, and notifies the adapter. Then it selects the entry whose id or name matches profileDetails.state. I'm not renaming the shadowing field. Guarding on the outer field being null keeps an already-filled spinner from being rebuilt or duplicated. One caveat: sorting the names while arrStateId keeps fetch order probably misaligns ids and names. I should check how arrStateId is read before relying on it.

Tests should cover three cases. First, a fresh install with no cached list shows the states and preselects the profile's state. Second, a cached list is not duplicated. Third, a "null" DOB lets the picker open while a real date does not.